The Mine page's second group has a Bluetooth row and a command-task row. These should open the Bluetooth device list and the command task list once the account's permissions are known. That part of the flow is not covered. A user who logs in through the normal start screen needs both entries to work. Otherwise the Bluetooth and command features cannot be reached from the account menu.

Today the Mine fragment tests cover rows like feedback, language and account security, plus the long-press on the account name that opens TestNetActivity. Nothing checks the rows that depend on permissions loaded at start-up. The Mine page probably decides from stored preferences whether tapping the Bluetooth row (string_ww_23031) or the command-task row (rs10366) in list_group2 goes anywhere. Those preferences are NET_INSTRUCT_PERMISSION as a boolean and BLUETOOTH_PERMISSION as the string "1". They are only filled when the app starts, so a test that just builds MainActivity would say nothing about the real path.

I want the test to go through the real start. It builds SplashActivity and waits until both preferences say the account is allowed. Then it builds MainActivity and taps each row, checking that BlueToothListActivity and then CommandTaskListActivity is the next activity started. Setting the preferences by hand would be quicker, but it would hide a broken load step, and that is exactly what I want pinned. The wait must require both flags, because they may arrive separately. I still need to check that the splash-side loading stores these keys in the form the test waits for. The Bluetooth list is also gaining a root-password check for unlisted trackers, tested on its own.